In the refund dialog, tapping confirm with refund-amount text that is not a valid number, such as a lone "." or "-", can break the submit flow. Such input should be rejected like an empty field, with the same "请输入退款金额" toast. The submit should stop there.

When the user taps tv_dialog_tk_sure, the handler checks the amount in a fixed order: empty, then zero, then above the owed amount. The first failure shows a toast and returns. Only emptiness is checked before the later steps, which probably parse etDialogTkTkmoney's text as a number. A non-empty string that will not parse, like "." or "-" (which a decimal input field may still let through), gets past the empty check. It then likely throws NumberFormatException during the zero or upper-bound comparison.

I'll add a parse check right after the empty check. It calls Float.parseFloat on the text, catches NumberFormatException, and shows the same toast with the same early return. That keeps the existing toast-and-return pattern and leaves the later checks alone. I'll also update the comment to list the new step. Tests should cover "." and "-", which should get the toast and no submit, an empty field, which should behave as before, and a valid amount, which should still reach the zero and upper-bound checks.